The safe-stock calculation has two problems. When it overwrites existing safe-stock records with the same key and that save fails, the error is only logged. The run then carries on and reports success, even though the records were not updated. The same happens in the daily-average-consumption update. Such a failure should roll back that update and fail the run, so users know the numbers are stale.

Separately, several queries read result sets and never release them. Every query result used in these calculations should be released once it is read, including when reading fails.

In the save step, when there are existing records, I query `invp_safestock_record` by `keycol` to find the old ids. Each matching new record takes over an old id and goes into `updateList`, and that list is saved inside its own transaction handle. If `SaveServiceHelper.save` throws there, the catch logs "更新现有安全库存记录失败" with `oldIds` and does nothing else. The exception is swallowed, the handle is not marked for rollback, and the calling operation sees a normal return. A user running `manualcalculate` would be told it succeeded while the existing safe-stock values were left as they were. The consumption-based calculation earlier in the run already treats failure as fatal: the comment there says a failure for one dimension is rethrown and ends the whole run. So a silent failure at the final write is inconsistent with that.

The fix I want in the catch is to keep the log line, call `txHandle.markRollback()`, and rethrow `e`. Marking the rollback makes sure a partial save inside the independent transaction is not committed. Rethrowing lets the failure reach the caller. I considered collecting the failure and reporting it some other way, but nothing in this method returns a status, and rethrowing matches how the rest of the run handles errors. The daily-average-consumption update in the DAC model helper has the same swallow-and-continue pattern, so it gets the identical treatment. The two paths should not diverge. What happens to the records that are still left in `recordMap` for insertion after the update block probably still needs a look. With the rethrow they will not be saved in that run, and I think that is acceptable, since the run is reported as failed.

The second issue is resource handling. `DataSet` objects are opened in three places in this file and never closed: the union data set with its `bizdate` grouping in the consumption loop, the `oldData` query in the save step, and the `invLevelData` query that builds the lead-time and dimension maps. The grouped data set is a second `DataSet` derived from the first, and in the current code the variable is simply reassigned, so the original is lost without ever being closed. I will declare each one in a try-with-resources header. In the consumption loop that means two resources, the union set and the grouped set, so both get closed in reverse order. That loop already sits in a try, so I fold the resources into that existing statement and leave its handling untouched. The same unclosed-query pattern exists in the model filter helper, in both `invp_invlevel` queries, so I fix those too. The early `return` inside a try-with-resources still closes the set.

Edge cases matter. If `queryDataSet` returns no rows, nothing changes: the loops simply do not run. If an id in `oldData` is null, or no pending record matches its `keycol`, the row is still skipped. Because `oldData` is ordered by `createtime desc` and `recordMap.remove` takes each key once, only the newest old record per key is overwritten, and I keep that as it is.

Related to the filter code, `buildModelDimensionQFilter` dereferences `matchgroup` without a null check for rows matched by group. A configuration row of type group with no group set would throw. Guarding it so the group number becomes null, and that row then matches nothing, goes along with this work.

For tests, the one that matters most is that a failing update save makes the calculation fail and leaves the existing record's values unchanged, rather than reporting success. A test for the match mapping should show that a group row without a group yields a filter matching no bills, while the same org still has bills. Existing safe-stock results for the manual calculation should stay identical. That confirms the try-with-resources refactor changed only the cleanup and not the computed quantities.